On first launch, the app posts the first-visitor signal and sends its launch and TF reports without the device ever getting a visitor account. A device without an account should register one before any of that happens. Registration is a network call, so it must not block the main thread. If it fails, the app should carry on as it does today and try again on the next launch. The reports and the "key_get_first_visitor_info" signal should still go out from the main thread, as they do now.

Right now getVisitorId runs everything synchronously on the calling thread. It sends the cold/icon launch event, calls TFReporter.report(1) and tfReportLoop, and asks IHoistProvider for the visitor id and the hoist data. Then it posts "success" on the sticky "key_get_first_visitor_info" bus key. Nothing in it ties the launch to a visitor account, so a fresh install never registers one here. I want the account, reached through account(), to be registered first whenever its name is empty. Everything already in the method then runs after that.

Since register() goes over the network, I'll launch on Dispatchers.IO. I'll use GlobalScope because MainProviderObj is a process-wide object with no lifecycle scope of its own. After registration I switch back with withContext(Dispatchers.Main) and run the existing block unchanged. That keeps the report and hoist calls on the thread they probably expect. I wrap register() in runCatching and only log the failure with LOG.e. A failed request must not stop the reports or the "success" post. The empty name stays empty, so the next launch tries again on its own. I don't want to add a retry loop or make the signal depend on success, because that would hold up startup for offline users.

One side effect matters: the "success" post now happens later and asynchronously. Anyone observing "key_get_first_visitor_info" still gets it, since the key is sticky, but anything that assumed the reports had fired by the time getVisitorId returns needs a look. I also still need to confirm that account().name is safe to read off the main thread. Tests should pin three things. register() is called only when the name is empty. A throwing register() still leads to the launch event and the "success" post. Those calls run on the main dispatcher.